The composable lambdas in PairingContent, and similar UI lambdas elsewhere, call helpers with unclear names: c4.n_2.a as the return value, p4.j_2.e on the card receiver, and p4.j_2.a when comparing the stored hash. Readers cannot tell what these do without looking them up, and the header comment passes the unclear name on. These spots should use the standard Kotlin runtime names so the null checks, equality tests and returned value are plain to see. Behaviour must stay the same.

Both variants of c in PairingContent end by returning c4.n_2.a, whether the card is drawn or the composer skips it. The skip happens when changed & 0x11 equals 16, and then only composer.O() runs. The first variant checks its s.v_2 receiver with p4.j_2.e(cardScope, "$this$Card") and decides whether to pass the hash on with composer.N || !p4.j_2.a(composer.I(), hash). From how they are used, c4.n_2.a is probably the Kotlin Unit singleton, p4.j_2.e is probably Intrinsics.checkNotNullParameter, and p4.j_2.a is probably Intrinsics.areEqual. I still need to confirm that before switching each call to its standard name. I also want to update the class comment so it says c returns kotlin.Unit.INSTANCE.

I will use fully qualified names rather than imports, because that keeps the edit local and matches how the other lambdas read. NowPlayingLambda, OptionCard, SettingsScreenContent and NotificationAccessContent need the same change, and NowPlayingLambda also swaps p4.j_2.d for checkNotNullExpressionValue. The interface o4.f_2 and the calls f0.b_2.s and b.b_2.j stay as they are.

The main risk is a small difference in meaning. areEqual must treat null the same way as before, because composer.I() may return null or the empty slot marker. The returned object must be the same singleton in case a caller compares by identity. A test should check these points:
- Both the drawn path and the skipped path return Unit.INSTANCE.
- A null receiver still fails and names "$this$Card".
- b.b_2.j runs when N is true or when the stored value differs from hash, and not when they are equal.